Several adapters that extend ArrayListAdapter each build their own LayoutInflater under ad-hoc names (inflater2, inflater3), and ChatMessageAdapter also keeps its own copy of the context. This duplicates state the shared base probably already holds and makes the adapters inconsistent to read. They should rely on the common base setup and behave exactly as before.

Today BaseContactAdapter calls LayoutInflater.from(context) in both constructors to fill an inflater2 field, and uses it only to inflate row_contact_layout in getView. FriendListAdapter does the same with inflater3. ChatMessageAdapter declares its own private inflater and context fields, which probably hide same-named members on ArrayListAdapter. Every one of these constructors already calls super(context). I still need to confirm that ArrayListAdapter exposes an inflater and a context to subclasses and builds the inflater from that same context in its constructor. If so, the copies are redundant and I can drop them along with the now-unused LayoutInflater imports.

I prefer using the inherited inflater over making each adapter's field consistently named. That way there is one source of truth and no shadowing. Each inflate call keeps its current parent arguments, so the rows come out the same. In ChatMessageAdapter, any existing use of context or inflater will now resolve to the base members, so the code must still compile with matching types. A test should check that each adapter's getView still returns an inflated row with its child views found when convertView is null.